When reading target column metadata fails partway through, buildTargetColInfo logs the error and can still report that metadata was found. The caller then goes on with a partial column set. A failed scan should report no metadata, so the load stops instead of running on incomplete columns.

Today buildTargetColInfo in the Oracle data source walks the metadata rows. It clears resultSetIsEmpty once a row passes isExpectedMetadata. Any exception goes into the catch, which logs an AgentLogRecord at level 2 and returns the flag as it stands. If the failure comes after at least one good row, the method returns false, and the caller probably treats that as valid metadata and loads only part of the columns. The quickest fix is to set resultSetIsEmpty to true inside the catch. That reuses the signal the caller already acts on, so I don't need to rethrow or change the method's signature. I still keep the partly built collection, since the doc comment promises that and other code may read it.

The same catch pattern exists in the Generic, Informix, SQL, Sybase, DB2 and Teradata data sources, so each of them gets the same line. The doc comments there, and the Teradata inline comment, must be updated so they stop saying the result still reflects matched rows. A test should feed a ResultSet that yields one expected row and then throws. It should assert that the method returns true and that the error is logged rather than thrown.